The page-visibility hooks on question fragments are called onResume2 and onPause2. The names suggest Android lifecycle callbacks, but they actually fire when a ViewPager page settles into view or starts being dragged away. We want names that say what they mean, so callers and implementers stop confusing them with onResume/onPause.

In QuestionPageChangeListener, onPageScrollStateChanged looks up the fragment at the view pager's currentItem. It calls onResume2 on it when the state reaches SCROLL_STATE_IDLE and onPause2 when it reaches SCROLL_STATE_DRAGGING. Other states are left alone. Many other screens repeat this same pattern: exam, homework, daily question, knowledge and test-paper preview. The "2" suffix hides the meaning: these are page-visibility events tied to the ViewPager, not fragment lifecycle.

I'm renaming the hooks on BaseQuestionFragment to onPageShown and onPageHidden. The behaviour stays the same; I'm not adding any new lifecycle wiring. I'm renaming rather than keeping the old names as aliases, because two names for one hook would keep the confusion alive. That means every caller has to move together. That includes the ones that call without the `as?` cast, and the subclasses that override onResume2/onPause2. A missed override would no longer be called, so I need to search for any remaining references. Comments that mention the old names need updating too. A test should check that settling to idle calls onPageShown on the current page, and that starting a drag calls onPageHidden.